The "My messages" entry in the Mine screen, and the native "message" route, still open the older component-level MessageActivity. They should open the app's own MineMessageActivity instead, so that every entry point leads users to the same messages screen.

Right now MineFragment's mine_message_tv click and NavigatorModule's "message" branch both start com.eldero.android.product.component.message.MessageActivity. Meanwhile appproject.message has MineMessageActivity, and the message-details flow already sits beside it there. So users reach different message screens depending on where they start. The fix is to point both callers at MineMessageActivity. I'm not deleting the old class in this step, because other code may still reference it, and that needs a look first.

The tests need to follow. MessageJobsTest starts MessageActivity for the paging and mark-read scenario, and I'll switch it to MineMessageActivity. The test should still confirm that ten items load, that "通知9" comes first, and that smart_refresh paging works, which is a check that MineMessageActivity uses the same layout ids. MineSettingsJobsTest and CordovaPluginsTest compare started-activity names, so their expected suffixes change to MineMessageActivity.